The location tracker test sets the time syncer's offset fields by hand and pushes a value onto its offset stream itself. The syncer needs one public way to record a full server time exchange (asked, answered, received) that sets its bounds and notifies subscribers consistently, and the test should use it.

Today nothing in TimeSyncer takes a raw exchange. The test writes offsetMs and roundTripMs directly with positive values and emits currentOffset() on offsetSubject itself, so it decides both the sign convention and what subscribers see. I am adding a synchronized method that takes sentAt, serverTime and receivedAt on the elapsed-realtime clock. It stores sentAt minus serverTime and receivedAt minus serverTime as the two bounds on device-minus-server time, then emits the negated currentOffset(), which is the server time at elapsed zero. Doing both inside one synchronized call keeps a reader from seeing one bound updated and the other stale.

In the test, the exchange asks at 99000, gets 1099000 back and receives at 101000. The expected converted times become 1049000 and 1059000 instead of 1050000 and 1060000. The test should still check that nothing arrives before the sync, and that a fix stamped ahead of the elapsed clock (200000) is dropped while the one at 60000 passes through.